The bookstore home feed builder does not line up with the models and section types it uses. It calls Java-style getters and setters on the banner, blog, editor-list and category data. The grid at the bottom is handed a list of full bookstore sections, when it only needs to know which shop set or menu each entry is and whether it is a set. The top-three book rows also use a row type that does not fit. I want the feed to build as before: banner, blog categories, editor picks, top menus, then the combined set and menu grid.

The builder assembles the bookstore feed as a list of BookstoreSection entries. It adds a banner and the category list from the top blogs. It then fills in a synthetic editor category with id -100, named from the editor_list string, using the editor list as its records. Next it walks shopTopMenu: index 1 becomes a highlighted header followed by at most three book rows, and every other index goes through addCategory. Finally it merges shopSet and shopMenu into one grid. Much of this reads and writes the data through getX/setX calls such as getTopBanners, setCategoryId and setMenuId. Where ShopCategory, ShopCategoryInfo and the data holder expose Kotlin properties, those calls are probably the reason the builder no longer fits.

The plain fix is to switch to property access: data.topBanners, data.topBlogs, data.editorList, and assignments to categoryId, categoryNameEn/Sc/Tc, records and menuId. The Sc and Tc names still copy the English one, so the behaviour stays the same. The same menuId assignment inside addCategory's highlight branch gets the same treatment.

The grid is the more structural part. Today each shopSet or shopMenu entry is wrapped in a BookFlowLayoutFactory and kept in a list of BookstoreSection. BookGridItem only needs the category plus a flag saying whether it came from the set list, so I pass a list of BookSetKey(it, true/false) instead. That keeps BookGridItem from holding other sections, which would otherwise nest section types inside one another. The order stays sets first, then menus, and the grid is still skipped when both are empty. For the top-three rows I use BookItemRow with the record and its index. I keep the minOf(3, records.size) bound, so a category with fewer than three books adds only as many rows as it has.

Other places have to match. BookGridItem's constructor must accept the key list, and BookItemRow must take (record, index). Whatever renders the grid probably has to build its flow layouts from the keys, and that still needs a look. A test should fix the section order and count for a sample payload: the editor category's id and names, exactly min(3, n) rows under the index-1 menu, menuId set only on highlighted headers, and the grid keys holding sets before menus with the right flags.